The grid composable `LayoutGrid` and several classes around it type their padding parameters and fields as a local `PaddingValues3` type. Other Compose code expects the framework's `androidx.compose.foundation.layout.PaddingValues`. Callers therefore have to deal with a type that doesn't match the standard one, and padding can't be passed directly between these components and framework APIs. All of these signatures and fields should accept the standard Compose `PaddingValues` type.

Right now `LayoutGrid` takes its `contentPadding` as `PaddingValues3`, and it declares the local `currentPadding` it works with as `PaddingValues3` too. The restart lambda `ComposableInvoker12`, `showModalSheet` in `ModalHost`, the search sheet composables and several content lambdas (`ListItemContent4`, `ComposeContentLambda17`, `ComposeContent22`, `ContentLambda7`, `SearchBarContent`) also store or pass padding as `PaddingValues3`. The type is named inconsistently with what Compose itself uses. That probably forces adapters, or fails to compile, wherever a real `PaddingValues` comes in.

I'm retyping the parameters and fields to the framework's `PaddingValues`, with an explicit import in each file. I'm not writing a wrapper or conversion. A conversion would keep two padding types alive and add allocations on the composition path. The change has to be made together everywhere the value flows. `LayoutGrid`'s signature and `ComposableInvoker12`'s constructor and field must agree, or recomposition restarts can't pass the argument back through. The same applies to every caller of the search sheet and modal sheet functions, and some of those are in files I still need to check. Several lambdas keep odd field names such as `shape`, `state` or `textStyle` for what is now padding. Their meaning is unclear, so I'm leaving the names alone and only changing the types.

The change-tracking bit packing and the default-mask logic are untouched. Only the declared types move. Whatever default padding is assigned to `currentPadding` when the caller omits it has to produce a `PaddingValues` value; I need to check that. A test should confirm that `LayoutGrid` accepts a standard `PaddingValues`, applies it as content padding, and keeps it across a recomposition restart.